ActionExecutorImpl refers to the null-check helper and the flow type through short, unclear names: Intrinsics.f and kotlinx.coroutines.m3.d, imported via k.j0.d. A reader cannot tell what execute and executeWithContext return or what the argument checks do. The ActionExecutor and ActionManager interfaces it implements are being moved to the readable Kotlin names. This class needs to match them, with the same behaviour, so it keeps compiling and can be read without guesswork.

Today ActionExecutorImpl imports Intrinsics from k.j0.d and a type d from kotlinx.coroutines.m3. Both are unclear names. The constructor calls Intrinsics.f on actionManager and contextHolder with their parameter names. Both execute methods call Intrinsics.f on the ActionCheck with the name "action" and return d<ActionEvent>. execute passes straight to getActionManager().execute. executeWithContext passes the bound contextHolder as well. ActionExecutor and ActionManager now declare Flow<ActionEvent>, so the d return types no longer match the overrides and have to become Flow. Intrinsics.f is used the same way as checkNotNullParameter elsewhere in the project, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I change only names. The argument strings stay as they are, including "action" for the actionCheck parameter. The delegation targets and the contextHolder binding are unchanged. I am not adding any new logic. Other callers, such as MeMenuActionHandler, PassthroughStateProvider, ActionEventUpdate and ProfileController, get the same renaming at the same time. Anything left on the old m3 or k.j0.d names still needs a look. A test should check three things. Passing null to either constructor argument or to either method throws and names the parameter. executeWithContext hands the bound contextHolder to the manager. Both methods return the manager's Flow unchanged.